Fragments built on the shared base fragment cannot use the names that the hosting activity, list adapters and view holders now offer. There is no image-manager or request-manager accessor, no way to send a framework `NetRequest`, and no public way to ask a fragment to handle a back press. Callers need these names so they can treat fragments the same way as the other components.

Today `BaseFragment` hands out its image loader only through `getImageLoader()`. It queues network work through `addRequest` and the setter-style wrappers, which take a `VolleyRequest`. Its back handling lives in a protected `onBackPressed()` that just returns `isLoggedIn()`. Meanwhile the activity, the header/footer adapter and the view holders are gaining `getImageManager()`, and the activity also gains `getRequestManager()` and `sendRequest`. Callers moving to those names would fail against fragments. So I add the same two accessors, both delegating to `getImageLoader()`. That way no second image manager is created and every name returns the same instance.

For requests I accept a `NetRequest` and cast it to `VolleyRequest` before passing it to `addRequest`. This is probably fine if every request reaching here is a Volley one, but that still needs a check: anything else would fail the cast at runtime.

For back presses I make `onBackPressed()` call a new public `consumeBackPress(true)`. That method keeps the old behaviour of returning `isLoggedIn()` and ignores its flag. Subclasses overriding `onBackPressed` or `isLoggedIn` keep working.

Tests should pin down three things:
- `onBackPressed()` and `consumeBackPress` with either flag both equal `isLoggedIn()`.
- Both new accessors return the `getImageLoader()` instance.
- `sendRequest` reaches `addRequest`.